The music-control notification listener service is full of bare magic values. It compares SDK_INT against literals like 18, 19, 21, 23 and 24. It asks for the system service by the raw string "media_session" and reads notification extras by "android.title" and "android.text". It returns 1 from onStartCommand and compares playback state to 1, with comments explaining what those 1s mean. This is hard to read and easy to get wrong. I want every one of these replaced by the platform's named equivalents, with no change in behaviour at all.

Today the service gates almost every block on a raw API level. onCreate, onStartCommand, initCallback, onPlaybackStateChanged, onDestroy, broadcastMediaState, selectController and the notification-cancel path all check SDK_INT >= 21. The overlay-permission check uses 23 and the rebind logging uses 24. The notification title and text reading checks 19, and the other extras path checks 18. On top of that, getSystemService is called with the literal "media_session". The title and text are read with the keys "android.title" and "android.text". onStartCommand returns 1, and broadcastMediaState skips refreshing track fields when playbackState == 1. Both of those 1s only make sense because of a comment next to them.

The cause is plain: literals were used where the SDK already has names, and the meaning lives in comments instead of the code. The fix is a one-for-one substitution. 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. "media_session" becomes Context.MEDIA_SESSION_SERVICE, reachable unqualified because the service is a Context. The two keys become Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. Return 1 becomes START_STICKY, and the playback comparison uses PlaybackState.STATE_STOPPED. Each of these constants has exactly the value it replaces, so behaviour cannot shift.

I could go further, for example lifting the repeated LOLLIPOP checks into a helper or restructuring the nested version check inside the session listener, which is already inside a LOLLIPOP block. I don't want that here. The goal is readability without touching control flow, and a pure literal-to-constant swap is trivially reviewable. The redundant inner check and the duplicated duration read in broadcastMediaState stay as they are. The @SuppressLint("WrongConstant") on broadcastMediaState also stays. It may exist for something other than the playback comparison, so it needs a separate look before anyone removes it.

There are a few edge cases to keep in mind. Referencing EXTRA_TITLE, EXTRA_TEXT or MEDIA_SESSION_SERVICE on older devices is fine because they are compile-time constants that get inlined. No field lookup happens at runtime below their introduction level, and each use already sits inside the matching version gate anyway. The file needs android.app.Notification imported. I should check whether it already is, since the code touches sbn.getNotification(). PlaybackState is already referenced as PlaybackState.STATE_STOPPED in onDestroy, so that import exists. Lint may now flag the NewApi on constants less, which is fine.

The comments need to follow the code. The note "1 is START_STICKY" becomes a statement of what START_STICKY does. The note "1 is PlaybackState.STATE_STOPPED" loses its decoding half and keeps the explanation of when track fields refresh. The other comments that mention "API 21", "API 23" and "API 19" still read correctly alongside the named codes, so they can stay.

Nothing else in the project needs to change because no signatures move. For tests, the useful pins are behavioural. onStartCommand should still return the sticky value and still handle a null intent. broadcastMediaState should not refresh duration or other track fields when the controller reports the stopped state, and should when it is playing. A notification posted with title and text extras should still yield those strings, and one with the extras missing should still leave them as empty strings.